Pattern fills never resolve to their codes. The setup that should fill the pattern-code table calls remove for every pair, so the table stays empty, and any lookup of the 14 known pattern values (127, 122, 4140 and so on) fails or falls back to a default. Each of these values needs to map to its code from 0 to 13, so that pattern lookups in both directions return the right answer.

In the static setup of EnumMappings, the other tables are filled with calls like pathCommandMap.register. The patternCodes block, though, calls remove for each pair. The comment above the block says the left-hand values are all distinct and the right-hand values cover 0 to 13, each used exactly once. That is plainly meant as a set of entries to store. Calling remove on a table that is still being built does nothing useful, so patternCodes ends up empty. Every later lookup through it misses, which probably means hashCodeOf and the reverse lookup give the unknown result for every pattern. The fix is to use add with the same fourteen pairs, leaving the values and their order exactly as they are. I am using the add method for patternCodes instead of switching to register. I still need to check that add on this type accepts the key and code in that order, and how it deals with duplicates. The comment below the block should stay true as written. Patterns given hash 0 get no image entry, "cross" still comes back as 4 through the large-grid branch, and "horizontal" comes back as 0.

A test should check every pair in both directions, for example 127 to 0, 4140 to 8 and 4142 to 10, and back again. It should also check that the table holds exactly fourteen entries and that the codes run from 0 to 13 with no gaps or repeats. An unknown value such as 0 should still give the not-found result. It is also worth checking the large-grid path for "cross" and the "horizontal" case described in the comment, because those depend on this table being filled correctly.